The hot work request screen's code uses names that describe something else. Its two permission request codes are named after location and contacts, though one guards storage access and the other the camera. The validation routine is named for hazard reports, and the no-attachment send routine has a vague generic name. This misleads anyone reading or changing the permission flow or the submit path, and invites mistakes such as wiring the wrong code to the wrong callback. Names should say what each piece does here, with no change in behaviour.

The fragment declares two private int constants, RC_LOCATION_CONTACTS_PERM with value 124 and RC_LOCATION_CONTACTS_PERM_CAMERA with value 12. The first is passed to EasyPermissions.requestPermissions for the storage request and appears in the @AfterPermissionGranted annotation on checkPermission, which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second plays the same role for the camera request and for checkPermissionCamera, which checks CAMERA. Nothing about location or contacts is involved. The submit button handler calls validateHazard with the to and from dates, and when that passes it starts a thread running methodWithoutFileupload. That method sends the hot work form without a photo. Alongside it sits submitHotWorkWithFileDetails, which already has a name that fits this screen.

The cause is naming that does not match this screen, probably carried over from other forms or sample code. The misleading names matter most in the permission code. The comment above the constants warns that each request code must stay distinct because EasyPermissions uses it to pick which annotated method to call again. If a reader thinks a code is about location, they can easily pair it with the wrong method.

I am choosing plain renames: RC_STORAGE_PERM and RC_CAMERA_PERM for the codes, validateHotWork for the validator, and submitHotWorkWithoutFile for the no-attachment sender. The last name mirrors submitHotWorkWithFileDetails, so the two send paths read as a pair. The values 124 and 12 stay exactly as they are, so the codes stay distinct and any in-flight permission result still maps to the same annotated method. I am not touching the rationale string resource rationale_location_contacts, even though its name is also off. Resources are probably shared with other screens, so renaming it would spread past this fragment and needs its own look. I am also leaving the server field names mJustificationofWork and mSafetyPrecuations alone. The doc comment says they must match what the server reads, so they are a wire contract, not a naming choice.

Everything renamed is private to the fragment, so there should be no outside callers to update. checkPermission is public, but its name stays the same. Within the file I have to update every reference. That means both constant declarations and both @AfterPermissionGranted annotations, because an annotation still pointing at a removed constant simply won't compile. It also means the two requestPermissions calls, the call site inside the submit thread, and both method definitions. The doc comment on submitHotWorkWithFileDetails mentions methodWithoutFileupload by name, so it has to follow the rename or it will point at nothing.

Since behaviour is unchanged, the edge cases are mostly about not breaking anything by accident. The two codes must keep their distinct values. The parameter order of the renamed sender must be the same as before, because the call passes eight strings in a fixed order and a slip there would quietly swap fields. The validator still gets the to date first and the from date second, so the order is preserved there too.

A test should confirm that the screen still behaves the same. Tapping submit with invalid fields should still send nothing and show the per-field errors. Valid fields without an attachment should reach the no-file sender with the same field values in the same positions. The storage and camera permission flows should each re-invoke their own annotated method after a grant, which confirms that 124 still goes to the storage check and 12 to the camera check. A clean compile already proves that every code reference was updated.